DumpResultObserver, which clears the keys already sent to the server from the pending set, extends an opaque base class named c_2 and overrides an unclear method e. It should extend the standard RxJava single observer and use its real callback names. That way the module reads and builds against the library like the rest of the code.

Right now DumpResultObserver extends fg.c_2 and puts its work in e(Object o). That work takes the write lock on owner.unmatchedKeys_lock and walks dumpedKeys.entrySet() to drop the keys the server already received. From the other classes moving over, NZResourceIcon now holds a DisposableSingleObserver<Resource> where it used to hold c_2<Resource>, so c_2 is probably RxJava's DisposableSingleObserver and e is probably onSuccess. I only swap the import and the base class and rename the override to onSuccess. The body stays exactly as it is, so the locking and key removal keep working the same way.

I still need to check whether the class also overrides an error callback under an unclear name. If it does, that one has to become onError. I also need to check the call site in Configurations that subscribes this observer. A test should confirm that a successful dump removes exactly the dumped keys from the unmatched set, and that the write lock is released afterward.